The care plan preview screen calls unclear single-letter methods on the care record activity to set the action bar title and to leave the current screen. Nobody can tell what these calls do, which makes the code hard to maintain. They should use readable, standard AndroidX calls, and the behaviour should stay the same.

In onViewCreated, MasterCarePlanPreviewFragment passes careRecordActivity.h().a() to AppUtils.setActionBarTitle. Later, before it adds EditCarePlanFragment2 through careRecordActivity.addFragment, it calls careRecordActivity.i().c(). Judging by how they are used, the first probably yields the activity's support action bar and the second pops the fragment back stack. The names don't say so, though. I'll write supportActionBar and supportFragmentManager.popBackStack() instead. The same popBackStack replacement belongs in CarePlanFragment, inside its isAdded guard. CarePlanPagerAdapter should extend FragmentPagerAdapter rather than the unclear base class t, so the whole feature reads the same way.

Some edge cases need checking. supportActionBar is nullable, so I need to look at whether AppUtils.setActionBarTitle accepts a null action bar. popBackStack is asynchronous, so the pop finishes after addFragment is called. If i().c() was an immediate pop, the order of the fragments could differ, and I need to confirm it was not. A test should check two things: the preview title appears, and after choosing edit, pressing back returns to the expected screen rather than to the preview.